The camera code is harder to read than it should be. In CameraActivity the comparator that orders preview sizes sits in a field named as if it were a surface callback. The best-size search tracks its result in a flag called only "flag". Camera facing is checked against bare 0 and 1. Views are cast to RelativeLayout only to call setVisibility. The comparator itself is a raw Comparator that casts Object. Please clean this up so names say what things are and the raw types and needless casts go away. Camera behaviour, preview-size choice and view visibility must stay exactly as they are.

Today getBestPreviewSize sorts the caller's list in place using a SizeComparator stored in a field called surfaceCallback. That name is misleading, because the object has nothing to do with surface callbacks. The method then walks the sorted list and records the last index whose width is at least minWidth and whose aspect ratio matches, setting a boolean named flag. If nothing matches, the index falls back to 0. I want to rename the field to sizeComparator and the boolean to found, and return sizes.get(index) directly. The selection logic stays untouched: same condition, same "last match wins" behaviour, same fallback to index 0.

The camera-switching loop compares info.facing with literal 1 and 0. The Camera.CameraInfo constants CAMERA_FACING_FRONT and CAMERA_FACING_BACK name those same values, so using them changes nothing at runtime but makes the intent readable. I am deliberately leaving currentCameraFacing as its own integer state, because reworking that state machine is out of scope and could change behaviour.

The casts to RelativeLayout around findViewById(R.id.boom) exist only to call setVisibility, which View already has. Dropping them also lets me remove the RelativeLayout import. PreviewFrameHandler does the same cast when it shows the boom view again, so it gets the same treatment so the two call sites agree. A side benefit is that the code no longer depends on boom's layout type, though I should check whether any other code still casts that view.

For Collections.sort to take the comparator without an unchecked warning, SizeComparator should implement Comparator<Camera.Size>. Its compare method then takes Camera.Size directly and forwards to compareWidth without casting, and the ordering does not change. Since these are pure refactors, a test should pin down that getBestPreviewSize returns the same size as before on a list with several matching entries (the last match after sorting) and on a list with no matches (element 0). It should also confirm that switching cameras still picks front from back and back from front.